The deals screen observers depend on internal accessors that are hard to follow. One is the fragment's view lookup helper. Another is a raw, unclear field on the tab that carries each tab's category ID. They also implement the raw observer type. The goal is for them to use the standard public Android and TabLayout APIs while keeping the same behaviour. Category tabs should still carry their ID for the sort query, so the code stays readable and maintainable.

CategoryTabsObserver implements the raw Observer and takes an Object in onChanged. It looks up the TabLayout through fragment.getViewById and stores each category ID in the tab's unclear field `a`. SortTypeObserver reads that same field back with String.valueOf to build the deals query. The field is not a documented part of the TabLayout.Tab API, and a local copy of DealsListFragment.screenViewModelProperties is fetched and never used. Using the tab's tag instead gives a public slot that holds arbitrary data. The writer (CategoryTabsObserver) and the reader (SortTypeObserver) must switch together, or the query would get "null" as its category. requireView().findViewById replaces the fragment helper. It throws if the view is gone rather than returning null, which is probably acceptable because these observers only act while the view exists.

I also parameterise the class as Observer<T> with onChanged(T). The cast to List stays. The same treatment has to go to SortTypeObserver, DealsListObserver, SortSelectionObserver and RemainingDaysObserver. The existing edge cases stay as they are: a null list still throws, and an empty list adds no tabs. A test should check that each added tab's tag equals its category's ID. It should also check that, after a sort change, the selected tab's tag reaches the query as a string.